When the same contact or group title appears in more than one messaging app, opening a chat marks messages as read for every app that has that title, not only the app being viewed. Deleting a conversation also wipes that title's messages from all apps. Both actions should affect only the conversation in the app the user is looking at. A second problem is that some of the hidden-message list readers quietly return null when reading rows fails, which hides the fault from callers. That failure should reach the caller, as it already does for the per-title social message reader.

Right now the hidden-message DAO's delete and markAsRead take only a title. The SQL behind them is "DELETE FROM HiddenMessage WHERE msgTitle=?" and "UPDATE HiddenMessage SET read=1 WHERE msgTitle=? AND read=0", and the comments next to them say outright that they cover every pack value. The LastMessage DAO has the same shape: its delete and markAsRead filter on msgTitle alone, and its interface Javadoc warns that a title stored under both packages loses both rows. ChatActivity already knows the pack, because it passes getIntent().getStringExtra(PACK) to getAllSocialMessageLive. It then calls markAsRead(title) on both DAOs, so the screen reads one app's messages but marks every app's messages as read.

The cause is that the write queries never received the pack, even though the data is stored per pack. The fix is to add a pack parameter to both methods on both DAOs and an "AND pack=?" condition to each query. The title stays bound at index 1 and the pack binds at index 2, using the same null-or-string pattern the title binding uses. For HiddenMessage I keep the read=0 guard and put the pack condition before it, so the bind order matches the placeholder order. I change the @Query strings in the interfaces too, so the annotation and the implementation class stay in step. I could instead add separate pack-scoped methods and keep the old ones, but the title-only versions are exactly what causes the cross-app damage, so I replace them rather than leave a trap for callers.

On nulls: if pack is null it binds NULL, and "pack=NULL" matches nothing in SQL, so the call becomes a no-op instead of touching other apps. That is the safer failure mode, but it means ChatActivity must really receive PACK in its intent, and every other caller of delete or markAsRead must pass a real pack. I probably still need to check the other call sites, for example wherever a conversation gets deleted, because they will no longer compile until they are updated. The LastMessage Javadoc line "markAsRead below behaves the same way" still holds after the change, since both methods now scope by title and pack.

Separately, three list readers in the implementation catch Throwable and return null, so callers can get a null list when a cursor read fails. getAllSocialMessage already lets failures propagate, and its comment describes the others as different. I change those three catch blocks to rethrow, which keeps the finally that closes the cursor and releases the statement. I also update the comment on getAllSocialMessage, since it becomes the same as the others instead of the exception. Any caller that null-checks the result probably still needs a look, because it will now get an exception instead of null.

Rethrowing a Throwable from a catch clause compiles here because Java's precise rethrow allows it: the try body can only throw unchecked exceptions, so no throws clause is needed.

Tests should insert rows with the same msgTitle under two different pack values, call markAsRead(title, packA), and assert that only packA's unread rows flip to read=1 while packB's rows stay unread. Delete needs the same check. For LastMessage, a test should confirm that unread resets to 0 only for the matching pack. One case should also show that a null pack changes no rows.